Verifier.decypher does not give back what Verifier.cypher produced. The commKey written to repoconn.ora and the cyphered root password are stored as cypher's hex text and later read back through decypher or decypherBytes, but they come back as different bytes. The stored value needs to read back as the exact original string, whether it is read from the hex text or from its bytes.

Right now cypherBytes and cypher run the input through Checksum.MD5, and decypher and decypherBytes run their input through Checksum.SHA. These are two unrelated digests, not a transform and its inverse, so decypher(cypher(x)) can never equal x. Any caller that round-trips the repoconn.ora commKey or the root password gets garbage back. cypher also repeats the MD5 call itself instead of going through cypherBytes, and decypher repeats the SHA call instead of going through decypherBytes. That lets the pairs drift apart.

I'll make cypherBytes return the string's bytes, and have cypher hex-encode cypherBytes through StringUtil.byteArrayToAsciiString, upper-cased as before. decypherBytes rebuilds the string from the bytes, and decypher decodes the hex with asciiStringToByteArray and then delegates to decypherBytes. That leaves each transform with a single body, and the Checksum import goes. A comment should state that the two are inverses and name the callers that depend on this. I still need to check how those callers parse the stored text, and whether the upper-cased hex decodes back cleanly. The test should take one value such as "agentKey-1" and assert that both decypher(cypher(v)) and decypherBytes of the decoded hex return v. The existing genPassword test stays as it is.